HttpThread's public request-method constants are misspelled as REQUEST_MOTHED_GET and REQUEST_MOTHED_POST. Callers must copy the typo to pick GET or POST, which is confusing and spreads the mistake. I want them spelled REQUEST_METHOD_GET and REQUEST_METHOD_POST, with every caller updated and request behaviour unchanged.

HttpThread declares two public byte constants, REQUEST_MOTHED_GET (0x0001) and REQUEST_MOTHED_POST (0x0002). The requestMethod field defaults to the GET constant. The run logic compares requestMethod against each constant to choose doRequestGet or doRequestPOST, and any other value leaves bytes null. The comment above that branch repeats the typo. I am fixing only the names: the values, the default and the branching stay exactly as they are.

I could keep the old names as deprecated aliases so existing callers keep compiling. Since the callers live in the same project, a straight rename is cleaner and leaves only one spelling. That means every caller has to be updated in the same change. MoreRecAppActivity.load passes the GET constant to setRequestMethod, and other activities probably do the same, so I will search for REQUEST_MOTHED across the project to catch them all. A successful compile is the main check. Beyond that, a test should confirm that setting each renamed constant still sends a GET or POST request as before, and that the default is still GET.